The compose lambda classes in the product list and signup screens are typed against the project's own functional interfaces, ComposeFunction4, Function2 and Callback from the functions package, instead of Kotlin's standard function types. Compose code and the Kotlin side expect kotlin.jvm.functions, so these lambdas don't line up with the rest of the runtime. They should implement and accept the standard Kotlin function interfaces instead.

ProductPanelContent extends ComposableLambdaImpl and implements the raw functions.Function2. Its kind-1 constructor takes a ComposeFunction4 target. On invoke it casts the target back to ComposeFunction4 and calls it with the index, the changed value, the composer and the stored flags shifted into bits 7 to 9. The callers follow suit: ProfileContentComposable casts $manager to ComposeFunction4 before building the panel, and SignupFormFields, EmailField and ProductCategoryItems implement ComposeFunction4. The problem is that these custom interfaces are parallel copies of Kotlin's function types. Anything that hands in a real kotlin.jvm.functions.Function4 fails at the cast. VoucherCardBodyContent.CodeBesideButton already shows the strain, since it implements both interfaces just to get through.

I'll switch the imports to kotlin.jvm.functions and implement Function2<Object, Object, Object>. The constructor parameter and the cast become Function4, and the flag arithmetic stays as it is. I could keep ComposeFunction4 and have it extend Function4, but that keeps the duplicate type alive. A clean rename across every implementer and caster is simpler. ProductItemsLambda's Callback becomes Function1 as well. Any remaining functions.* references elsewhere still need a search. A test should build a kind-1 ProductPanelContent around a standard Function4 and check that invoke passes the index, the changed value and flags << 3 & 896 through to it.